The bank info form's dismiss handler is remembered once with the first onDismiss it receives. When a caller later passes a different onDismiss, dismissing the form still runs the stale callback. The form should always invoke the most recent onDismiss so callers' current dismiss logic runs.

Inside BankInfoFormKt, the composable remembers an OnDismissLambda built from onDismiss, keyed only on whether the slot is empty. So it is created on first composition and never rebuilt. If the parent recomposes with a new onDismiss lambda that captures different state, the remembered wrapper keeps calling the original one. The existing comment even says later values do not reach the handler. The fix is to treat onDismiss as a remember key. I ask the composer whether onDismiss changed via $composer2.m(onDismiss) before reading the slot, and rebuild and store the wrapper when it changed or the slot is empty. That matches how keyed remember behaves.

Another option is to keep one wrapper and have it read the latest onDismiss through a state holder, like rememberUpdatedState. That would avoid allocating a new wrapper, but it is a bigger restructure than the simple key check, so I use the key check. The change comparison must run unconditionally before g() so the slot order stays stable across compositions. The stale comment also needs updating. A test should recompose with a second onDismiss, trigger dismiss, and assert that only the second callback fires.